Several test files keep their own copies of the code that walks a Compose screen's semantics tree, lists the texts it shows, and taps a labelled control. The copies differ slightly and some files borrow another file's package-internal versions. I want one shared set of these helpers that every Compose job test uses, so that finding a field or control behaves the same across suites and stays in one place.

Here, `search` and `tapBookmark` call `nodes(composeRoot(window)!!.semanticsOwner.unmergedRootSemanticsNode)`. Neither `nodes` nor, probably, `texts` is imported, so they most likely come from package-internal helpers in a sibling guided-runs test file. Those helpers are moving into the shared application test helpers, next to `composeRoot`, and that sibling file will drop its copies. I therefore import `nodes` and `texts` from the application package. The shared `nodes(window)` overload walks the same unmerged root, so I can write `nodes(window)` and the matched nodes stay the same. `tapBookmark` still needs `composeRoot`, because it reads `boundsInRoot` and goes on to build raw `MotionEvent`s, so that import stays.

One thing still needs a look. The old `tap` in the details test walked `rootSemanticsNode` (merged) and idled before clicking. The shared `tap` walks the unmerged tree and idles after. I should confirm every caller still finds its control. No new test is needed. The existing job tests in each suite (search, bookmark toggle, challenge create and retry, guided-run details) should still pass, and that shows the shared helpers match what the local copies did.